Several generated GraphQL model classes refer to the nested flat-buffer-and-position holder in SerializerHelpers by its binary name, with a dollar sign. Java source cannot name a nested class that way, so these files do not compile against SerializerHelpers and their serialize methods cannot be built. Each reference to that helper type should use the normal source-level nested-class name, with no change in behavior.

This model class imports SerializerHelpers$FlatBufferAndPosition, and serialize() declares a local of that type. It gets the value from SerializerHelpers.getFlatBufferAndPosition(this) and reads .flatBuffer and .position to walk the mutable flat buffer. The dollar form is the JVM binary name of a nested class. If FlatBufferAndPosition is a nested type of SerializerHelpers, and the other serializers suggest it is, javac resolves it only as SerializerHelpers.FlatBufferAndPosition. That is why the import and the local declaration fail here.

The fix is to spell it SerializerHelpers.FlatBufferAndPosition in both the import and the declaration. I could drop the import and rely on the already-imported SerializerHelpers, but keeping an explicit nested import matches the other model files I am touching (GraphQLNTJSProvider, GraphQLWeatherCondition and the rest), so the change stays mechanical. Nothing else in the method changes. The same pattern needs fixing across the other generated models, and I should still grep for any leftover $-qualified references. One sibling reads a .buffer field instead of .flatBuffer, which probably needs a look. A compile of the module is the real check. A serialization round-trip test would confirm that output is unchanged, including the omission of null slots described in the comment.